Line styling from ECMA-376 (DrawingML) documents is not fully read. Compound line kinds, line caps, preset dashes, and arrowhead type, length and width come as small integer codes with no shared way to turn them into their spec tag names. Page regions also have no common check for whether a column count can be used. Readers and writers need consistent names and checks so that shape outlines keep their look when read and written.

Units already maps codes to names through tables such as BW_MODES, and toBw(mode) returns BW_MODES.getName(mode, "") with an empty fallback. I want the line-style enumerations to follow that same pattern. So I'll add TableTagSet constants whose index order matches the spec list: COMPOUND (sng, dbl, thickThin, thinThick, tri), CAP (rnd, sq, flat), PRESET_DASH starting at solid, and ARROW_TYPE, ARROW_LENGTH, ARROW_WIDTH. Using tables instead of switch statements in each caller keeps one source of order. Order is the fragile part, because a shifted entry quietly swaps styles, so the doc comments state each index next to its name, except PRESET_DASH, whose comment gives only 0 solid. ARROW_LENGTH and ARROW_WIDTH hold the same three values but stay separate, because they name different attributes.

I'll also add isValid(columns), which accepts one or more. The comment records that PageRegionRule keeps one column otherwise, so zero and negative counts fall back. The callers that read line properties and page columns probably need wiring to these, and that still needs a look. Tests should check index-to-name pairs at both ends of each table: COMPOUND 4 is tri, ARROW_TYPE 5 is arrow, PRESET_DASH 0 is solid. They should also check that isValid gives false for 0 and true for 1.